The list screens (home, artist, album, album list, genre, apps and others) each start a fresh network request queue every time they fetch data. Repeated loads pile up worker threads and caches that are never released. Separately, when a request fails after the user has left the screen, the error handler crashes while building its toast message. Progress spinners can also outlive their screen. The home screen should also mark itself as the main layout whenever it comes back into view. Loading should share one queue, and late errors or destroyed screens should never crash or leak.

Right now every fetch method in FragmentHome (getArtistList, getGenreList, getPlaylistRecommendedHome, getSongList) calls Volley.newRequestQueue(mActivity). Each call builds and starts a whole new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The home screen calls several of these on load, so every visit spins up a handful of queues. The other fragments that load data follow the same pattern. Some of them load more than once, like FragmentArtist with its albums, songs and header image.

The error listeners have a second problem. They build the toast text with the fragment's own getString. That needs the fragment to be attached. If a request fails after the user has navigated away, the fragment is detached, getString throws, and the app crashes inside a Volley callback. The Toast itself already uses mActivity as its context. So resolving the string through mActivity.getString matches what the line already depends on and no longer needs the fragment to be attached.

For the queue, I could keep one queue per fragment and stop it in onDestroy. But the project already has ImageCacheManager, which the image views rely on. It makes more sense for it to hand out a single app-wide queue through getInstance().getRequestQueue(), so JSON and image requests share one set of threads and one cache. I still need to check that the singleton is initialized before any fragment's onCreate or onActivityCreated runs a fetch. Otherwise the first call on a cold start would hit an uninitialized instance. A shared queue also means responses may now be served from a common HTTP cache. That is probably fine for these list endpoints, but I want to keep it in mind. FragmentHome already references ImageCacheManager, so it only needs the Volley import dropped. The other fragments, except FragmentArtist, need the ImageCacheManager import added alongside the removal.

The fragments that show mProgressDialog (artist, album, genre, apps, album list) can be destroyed while a request is in flight. The dialog stays attached to the window and leaks. I want each onDestroy to dismiss it first. FragmentApps has no onDestroy at all, so it gets one that dismisses the dialog and then calls super. In FragmentHome, onResume currently only calls super. I want it to set Config.isMainLayout to true, so returning to the home screen from the back stack restores that flag. Other code probably reads the flag to decide how the main layout behaves, and I should confirm who clears it.

There are a few edge cases. An error can arrive after the activity itself is finishing. mActivity.getString still works on a finishing activity, so this fix removes the detached-fragment crash, though the toast may still show briefly. Dismissing a dialog that is not showing is harmless, so calling dismiss unconditionally in onDestroy is fine.

A test should pin down several things. Repeated calls to the fetch methods should not create new queues, and each call should get back the same RequestQueue instance. Forcing a VolleyError after the fragment is detached should not throw. Destroying a fragment while its spinner is showing should leave no dialog on screen. After FragmentHome resumes, Config.isMainLayout should be true.